Theme colors are read in two ways across the UI. Some screens call getter functions such as getColorPrimary() and getColorGray300(), and others use capitalized constants such as ColorPrimary. We want a single consistent way to read theme colors everywhere, so that screens stay uniform and easier to maintain.

Right now BuyPlanScreen imports getColorPrimary and getColorGray300 and calls them inline in ButtonDefaults.buttonColors to get the enabled and disabled background. TryAgainIfError calls the same getters into local vals. Other screens, including the manage-storage content view and both profile screens, import capitalized values like ColorPrimary, ColorGray300, ColorGray600, ColorPrimary100, ColorWhite and ColorBlack. The project settles on lowerCamelCase names in the theme package: colorPrimary, colorGray300 and so on.

The getter style is probably a workaround, so I won't keep it or add wrappers. Each call site reads the property directly. In BuyPlanScreen that means backgroundColor = colorPrimary and disabledBackgroundColor = colorGray300, with contentColor staying Color.White. In TryAgainIfError the local vals go away, because they would shadow the imported names. The theme definitions themselves need a look. Any leftover references to the old names will fail at compile time, so a clean build across all modules is the main check. I don't expect any visual change.